Playlist handling has three faults. A cancelled expansion keeps running after reporting cancellation. AudioService is handed the original source playlist instead of the expanded one, so playback works from unexpanded entries. A failed playlist load returns quietly without any error status. Each case should end cleanly and report the right playlist or status.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. The cancelled branch sits in an if/else-if, so it skips the source branch, but execution then carries on to whatever follows that block. That later code probably includes the check on the expanded playlist, which could overwrite the status. Returning straight after the broadcast stops that. On success, the code assigns result from playlist and sets EXPANDED, but then passes source to AudioService.onPlaylistExpanded. The comment there records this as deliberate, yet the service needs the expanded entries. I'll pass result and reword the comment to match.

In the loader path, cancellation and failure share one early return, and neither changes the status. I'll set ERROR_LOADING only when hasFailed() is true, so a cancelled load still returns without an error status. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with nothing running afterwards; onPlaylistExpanded receives the expanded playlist; and a failed load leaves ERROR_LOADING while a cancelled load does not.